Every caller that asks the shared `ServiceDBImplFactory` for a service has to cast the result back to the interface it just named, as in `(IMaterialService) ...createService(IMaterialService.class)`. The cast repeats information already given by the class argument. A mismatched interface only fails at runtime. The same noise appears in controllers, containers and utilities across the project.

I want `createService` to hand back the requested interface type directly, so callers can assign it without a cast. Existing behaviour must not change: which service is created, the connection switching, and how errors are handled.

In this utility, every helper fetches an `IMaterialService` the same way: it calls `ServiceDBImplFactory.getInstance().createService(IMaterialService.class)` and casts the result to `IMaterialService`. That covers the existence checks, the "same" checks, `saveMaterial`, the chapter-name lookups, `getDefaultBCMateType` and `queryCountByCode`. The cast exists only because the factory method's return type does not carry the class it was asked for. Its only possible effect is a `ClassCastException` at the call site, and that would only happen if the factory ever returned the wrong kind of object.

The fix belongs at the source. `createService` should be typed on its class argument so it returns that same type. Once that holds, every cast here is redundant and can go, and each assignment stays exactly as it reads now.

I considered two other routes:
- **Per-service accessors** on the factory, such as a dedicated material-service getter. That multiplies methods for each of the many interfaces in use: listing, quota, material, work content, measure rule, character.
- **Leaving the casts in.** That keeps the duplication and gains nothing.

Making the one existing method generic touches the fewest concepts. Callers keep the same call shape.

Behaviour in this file must stay identical:
- `checkMaterialExistByMateCode` still switches the material connection to the current 'S' destination via `swichMaterialDBConnection` before checking.
- `checkMaterialExistByCode` still checks without switching.
- `saveMaterial` still returns false when service creation or saving throws, because the surrounding try/catch is untouched.
- `getDefaultBCMateType` keeps its fallback logic.

One subtle point concerns where a type mismatch would surface. Today it would be at the caller's cast. With a generic return, an unchecked cast inside the factory would leave the failure at the caller's assignment, where the compiler inserts the cast. I probably want the factory to do the conversion through the class object itself so a mismatch still fails immediately. That implementation still needs a look when I change the factory.

Outside this file, every other `createService` caller should lose its cast in the same pass so the codebase is consistent. That includes:
- `BaseMaterialCompositeCtrl`
- `QuotaMaintainCompositeCtrl`
- `CommonDirectoryContainer`
- `CommonTableContainer`, both in its `initQueryService` and in the price-query branch that creates a fresh service
- the static initialisers in `GenUserMateToSaveUtil`
- the other copy of `SaveUserMaterialUtil`

Leftover casts would still compile, but they would be misleading. I'll search the whole project for the cast pattern rather than trusting a partial list. Any caller that currently passes a class and expects a different type back would now fail to compile, which is useful to discover.

For tests, compilation is the main guard. Beyond that, a test should pin down these points:
- `createService(IMaterialService.class)`, and the same for the other interfaces, returns a non-null instance of the requested interface.
- `checkMaterialExistByMateCode` and `checkMaterialExistByCode` return the same "S"/"C"/null results as before against a known fixture.
- `saveMaterial` still returns false, without throwing, when the service fails.